Logging and helper calls in the startup code go through unclear, cryptic names such as `timber.log.a.a` and `Timber.a` instead of the standard Timber API. This makes log levels hard to read and the code hard to maintain. The calls should use readable, conventional names, and startup behaviour should stay exactly as it is.

Right now `LazyInitManager` registers its startup tasks with `OptStartUp` only when the context is the main process and `registerStamp` is still 0. `initAfterPrivacyAgree` starts them only in the main process. `trackAppStartDuration` logs and reports the elapsed time. The logging goes through `timber.log.a.a`, and the process check is a free function `isMainProcess(context)`. Neither name says what it does. I want the debug logs to call `Timber.d`, the process check to read as `context.isMainProcess()`, and the task set to be built with `hashSetOf`. `OptStartUp.register` probably expects a mutable hash set there, which still needs a look.

This is a naming cleanup, not a behaviour change. The same calls go out project-wide: `Timber.a` becomes `d`, `Timber.c` becomes `e`, and `ApiRequestTaskProvider` also switches to the extension form. So the `isMainProcess` extension on `Context` has to exist and resolve everywhere it is used. A test should confirm three things: registration still happens only once and only in the main process, the message texts are unchanged, and the `pjt_app_start_duration` report still carries the duration in the same "N ms" form.